The premium and VIP screen tests run under Robolectric's default legacy graphics, which probably does not render these screens' drawing faithfully, so they can fail or prove little. They should run with real rendering so they check what users actually see.

PremiumScreensTest runs under RobolectricTestRunner and builds a bare AppCompatActivity host with setup(), then shows the premium and VIP offers and checks dialogs and toasts through ShadowDialog and ShadowToast. Nothing in the class picks a graphics mode, so it gets Robolectric's legacy mode, where drawing calls are mostly stubbed. The offer screens probably depend on real canvas, bitmap or drawable behaviour that the stubbed shadows cannot reproduce, which leaves the tests fragile or hollow.

I want the fix to apply to the whole class, because every test goes through the same host and screens. Setting the mode per method would repeat itself, and setting it project-wide would affect unrelated tests. So I will put GraphicsMode NATIVE on the class and touch nothing else. The assertions stay as they are: the offers still show, and with no store present every purchase or restore still ends unpaid. I still need to check that the SDK level the tests run on supports native graphics.